When rows of the timeline in RecyclerToTimeAdapter are scrolled and reused, they keep the hidden title or connector line from their previous position. A node can lose its title, and a middle node can lose its left or right line. Each row should show exactly what its own position calls for.

Today onBindViewHolder hides titleBottom for odd positions and titleTop for even ones. It hides lineLeft at position 0 and lineRight at the last position. It never makes any of these views visible again. Because RecyclerView reuses holders, a holder first bound at an odd position and later bound at an even one keeps titleBottom INVISIBLE, so its title disappears. The same happens to a holder that held position 0 or the last item: when it is rebound to a middle position, its line stays hidden.

The fix is to give every branch an explicit state. I show the title I set text on, and I add else branches that show lineLeft and lineRight. Resetting everything up front and then hiding would also work. Pairing each condition with its opposite matches the existing if/else shape. The dot drawable is already set in both branches. A test should bind position 0 into a holder and then rebind it to position 1. It should check that titleTop and lineLeft are visible and that the last position still hides lineRight.